Several things on the home screen are broken or unfinished. The row of other services stays empty. Scanning a UPI QR code from the QR icon does nothing afterwards. AEPS opens even when the user's fingerprint/Aadhaar AEPS authentication is recorded as not done. The agreement prompt is never shown. After one PCMS request, later responses are misread as PCMS replies. The home screen should list the other services, send a scanned payee to UPI verification, ask for Aadhaar authentication before AEPS when it is missing, show the agreement when needed, and handle responses after PCMS normally.

In HomeFragment, onCreateView sets up the services grid, the banners and the marquee, then returns. The fragment already has showAgreementIfNeeded, but nothing on the way into the screen calls it, so the agreement is never offered from here. In setupServicesGrid, only servicesGrid gets an adapter, with the bill payment items. headerList is never given a layout manager or an adapter, so that row stays blank. Both lists go through the same onItemClick, which dispatches on the item title. So the simplest fix is to give headerList a four-column GridLayoutManager and a ClickableItemAdapter over MenuItems.homeServices(), with the fragment as the listener. A separate click path would mean duplicating the title switch.

The PCMS problem is a stuck flag. initiatePcms sets requestMode to 1 so that onResponse reads the next reply as a PCMS response with a "url", and the existing comment says outright that nothing resets it. Every later response, such as balances or banners, then goes down the PCMS branch. A reply without "url" is also dropped silently. I will reset requestMode to 0 as soon as the PCMS branch is entered, before the "url" check, so a reply without a url clears it too. I will also reset it in onError, so a failed request does not leave the mode set. The comment in initiatePcms needs updating to match.

For AEPS, there are two entry points, openAeps and the "Aeps" case in onItemClick. Both start DashboardActivity directly. Both need the same guard: when the KEY_FAEPS_AUTH preference reads "false" or "no", compared case-insensitively, call showAadharDialog and stop. In the switch that means a break, and in openAeps a return. I am calling equalsIgnoreCase on the stored value, so I have to check what PreferenceUtils.getPreference returns for a missing key. If it can be null, this guard crashes; it probably returns an empty string, but that needs a look. An empty or unknown value does not match either word, so it falls through to AEPS as before.

The QR icon starts a scan through IntentIntegrator, but the fragment never reads the result. I will override onActivityResult and pass the arguments to IntentIntegrator.parseActivityResult. When there are contents, I strip the "upi://pay?pa=" prefix, cut at "&pn", and start upivalidate with the address as the "upi" extra so that screen verifies it straight away. Anything else goes to super. The result has to reach the fragment, so I need to confirm that the host activity forwards onActivityResult to its fragments by calling super. The parsing is naive. Plain text with no prefix passes through whole, and a link where another parameter comes before pn keeps that trailing text. Whether the UPI screen rejects such input cleanly deserves a check.

Other screens are being filled in alongside this. The agreement activity now loads its URL from KEY_AGREEMENT_URL, which makes the agreement prompt worth wiring up here. That preference, like KEY_FAEPS_AUTH, has to be saved at login. I should confirm that the login code stores both.

Tests should pin down several things. requestMode is 0 after a PCMS reply with a url, after a reply without one, and after an error. A later non-PCMS response then takes the normal path. For AEPS, "false", "No" and "NO" open the Aadhaar dialog from both entry points, while "true" opens DashboardActivity. A scan of "upi://pay?pa=abc@bank&pn=Name" starts upivalidate with "abc@bank". A cancelled scan does nothing. And headerList shows the home services, with a tap on one reaching onItemClick.